The home screen's cache is keyed only by language and country. Stores in the same country can serve different menus, so after a menu switch the app can show a home built for another menu. The cached home needs to belong to the current menu.

The home screen is also moving off the shared cart controller onto its own data layer. That layer needs the preferences store to hold several things it currently cannot write or read:
- a saved address
- the address of an order being repeated
- the per-country settings list
- the enabled ordering types
- the current deal
- the sell-free item

Today `getCacheKey` returns `getAppLanguage()` plus "#" plus the upper-cased country key. Whatever menu the user is on, the home lands under the same key, so a menu change can read a stale home. The class already has `getLangMenuId`, which takes a menu temp id. Building the key from `getLangMenuId(getMenuTempId())` ties the cached home to language, menu id, temp menu id and country. I'd rather reuse that than hand-assemble another string, so the two keys cannot drift apart. Homes cached under the old language#COUNTRY key simply stop being found, and the app will probably fetch the home again. I still need to check every caller of `getCacheKey` for anything that assumed the old shape.

The rest is storage the home data layer needs now that `HomeViewModel` no longer goes through `CartController`. `getSavedAddress` already reads "saved_address" plus user id plus country key. The writer must use exactly that key, or the read and write will disagree across users and countries. The reorder address is read from a fixed "reorder_address" key, which `HomeViewModel` presumably writes. Address type configs, the deal and the sell-free item each get a plain Gson read and write under their own keys. They follow the existing `readObject`/`readList` pattern rather than a new mechanism.

The country settings need more care. A null list is ignored outright. Otherwise the whole list is stored, and the entry whose country matches `getCountryKey()` case-insensitively is handed to `PrefsWriter2` by index to copy its values into the preferences. Its name is unclear, and I need to confirm what it writes. If no country matches, only the list is kept and the per-country values keep their previous contents. The loop stops at the first match.

Tests should pin down:
- Two different menu temp ids produce different cache keys, and the language and country still take part.
- A saved address written and read back for the same user and country is equal, and it is not visible to another user.
- A null country list leaves the preferences untouched.
- A matching country, in any letter case, triggers the copy.
- A non-matching list stores only the list.
- The deal, free item and address type configs round-trip through Gson.